The Today tab breaks in several ways. On a phone set to a language other than English it shows none of today's matches, because the feed's dates are always English. If the flags host cannot be reached, or the flags arrive after the matches, the screen crashes instead of listing the matches with the default flag. When the tab's view is recreated, for example by switching tabs, its observers pile up and rows can repeat. Today's matches should appear in any device language, load without the flags, and show each match once per update.

The fragment builds `todayDate` with `SimpleDateFormat("MMM dd yyyy")` and compares it as a plain string against the feed's match dates. That formatter uses the device locale, so on a German phone the month name is German and never equals the feed's English text, and no match counts as today's. I am pinning the formatter to `Locale.US` rather than trying to normalise the feed side, because the feed is fixed English and the comparison is only a string compare. Any test that builds "today" must use the same locale, or it passes for the wrong reason.

`flags` is a `lateinit` list, and `toFeedItem` passes it to `TodayMatchesRV`. The flag fetch's NoInternetConnection is already caught so that matches still load, but in that case, or when the matches emit before the flags, reading `flags` throws. I am giving it an `emptyList()` default so those rows keep the default flag. I am not making it nullable, which would push null checks into `TodayMatchesRV`. `AllMatchesFragment` has the same `lateinit` pattern and needs the same default. Its uncaught awaits need catching too.

Both observers are registered with the fragment itself as owner. In a ViewPager the view is destroyed and rebuilt while the fragment lives on, so every rebuild adds another pair of observers, and old ones keep acting on a view that is gone. I am switching to `viewLifecycleOwner` and reading it once into a local before the coroutine launches, so the observers belong to the view that was current when setup ran. The Videos and Commentary fragments observe with `this` the same way and should move over as well.

The matches observer creates a fresh `groupAdapter` on each emission but never empties `list` first, so entries from earlier emissions probably carry over and rows repeat. I am clearing it at the start of each emission. This relies on `list` being non-null by then, which still needs a check where it is set up. Tests should pin down three things: today's and several-day matches are kept under a `de` configuration, both tabs list the matches when the flags host is dropped, and the no-connection case shows its toast without recording a crash.